The password reset flow on the login screen is wired through a view contract meant for village selection. The reset presenter reports "SMS sent", "password reset" and errors by calling methods named for hiding a village list, showing village completion and village errors, and the login activity implements that village contract only to receive these calls. This is confusing to read and tightly couples two unrelated features. The reset flow should have its own callback contract whose names describe reset events, while the screen behaves the same as it does now.

Right now ResetPasswordPresenter extends BasePresenter<VillageView> and takes a VillageView in its constructor. When the SMS request returns ResultCodes.CODE_OK it calls view.hideVillageList(). When the reset submit returns CODE_OK it calls view.showVillageDone(). Any other code, and any transport failure, goes to view.onVillageError. Non-OK codes pass along response.getMsg(), and failures pass the fixed "请求失败，请重试" text. LoginActivity implements VillageView, so hideVillageList forwards to onVerifyCodeSent, and showVillageDone toasts and switches to MODE_LOGIN. The behaviour is fine. The problem is naming and coupling: the reset flow borrowed a contract from another feature, and any change to VillageView would ripple into reset.

I'll add a ResetPasswordView in callback2 that extends LoadingView, like the other views, since the presenter calls hideLoading. It has three methods: onResetSmsSent, onPasswordReset and onResetPasswordError(String). Then I retype the presenter's generic and constructor parameter and rename the six call sites one for one, keeping every condition and message the same. I could have renamed VillageView's methods in place, but real village screens probably still depend on that interface. A dedicated interface also keeps the presenter's type honest.

LoginActivity has to swap VillageView for ResetPasswordView in its implements list and import, and rename its three overrides without changing their bodies. Whatever constructs ResetPasswordPresenter, probably the activity passing itself, should still compile. Other VillageView implementers still need a look to confirm none of them relied on the reset presenter. A test should pin down the mapping: a CODE_OK SMS response triggers onResetSmsSent, a CODE_OK submit triggers onPasswordReset, and a non-OK code passes the server message to onResetPasswordError. A thrown error should deliver the fixed retry text, and nothing should be called once the view is null.